LanguageSelectedAction stores its selection callback as an opaque rx6 type and returns the unclear xqg.a value. Nobody can tell what contract the callback follows. It should be typed as the standard Kotlin one-argument function and return Kotlin's Unit, matching the rest of the codebase.

Today LanguageSelectedAction implements VoidAction. It holds an onSelected field of type rx6, a MyLanguage and an int kind. Its invoke calls onSelected.invoke(language) and returns xqg.a. The switch on kind does the same thing in both branches. The names rx6 and xqg.a are unclear. The other classes being updated alongside this one, such as JobCompletionHandler, SpreadConstraintBlock6 and MessageCorrectionsAction, show that rx6 plays the role of kotlin.jvm.functions.Function1 and xqg.a the role of Unit.INSTANCE. So I retype the field and the constructor parameter as Function1 and return Unit.INSTANCE, importing both from kotlin.

I am not writing a local wrapper interface, because callers such as SalesScreenLambda are moving to Function1 for onSelected at the same time. They hand the same callback to CharsetUtils.showLanguageSelector, so the types need to line up. The class keeps implementing VoidAction here, and the duplicated switch branches stay as they are. Any remaining constructor call sites that still pass an rx6 need a check. A test should verify that invoke forwards the exact MyLanguage to onSelected once for each kind and returns Unit.INSTANCE.